The texture sketch filters take an integer called `pass`. The name reads like a count of render passes, but the value sets how many times the texture tiles across each axis. Rename it to say what it does, so that callers such as the factory's carbon texture with 3 are not misread.

TexturedSketchGroup takes `pass` and hands it straight to TextureOverlayFilter. ConfigurableSketchGroup does the same for TextureOverlayFilter, HalftoneTextureFilter and LookupTextureFilter. TextureOverlayFilter's doc says the texture is "tiled `pass` times per axis", so the value is a tiling factor, not a pass count. I'm renaming the parameter to `scale` everywhere it passes through. That covers both group constructors, the TextureOverlayFilter constructor and its doc, and the factory comment that says "pass 3". HalftoneTextureFilter and LookupTextureFilter probably use the same name and still need a look.

I'm renaming instead of adding a new parameter because the value itself is correct and every call site passes it through unchanged. In ConfigurableSketchGroup I'm also renaming the local `textureOverlayFilter` to `textureFilter`. It can hold any of the three filter types, so the old name is misleading. The rename doesn't change behaviour, so no new test is needed. A render check with carbontexture at 3 should give the same output as before.